The learning scope's id and qualifier name are hard-coded as string literals in many places: the fragment that closes the scope, the view model factories that open and look it up, and the module declarations. One typo would silently break the sharing of the learning controller. All of these places should use a single shared definition of each name.

LearningOverviewFragment.closeScope asks Koin for the scope with the literal id "scope.learning.id" and closes it if one exists. getScopeOrNull returns null for an unknown id, so a misspelled id does not fail. The close would just do nothing and the scope would leak. The same literal is repeated in the factories that create the learning scope and then look up LearningSharedController in it. Those factories fall back to a fresh controller when the lookup finds nothing, so a mismatch there would not fail either. The screens would quietly stop sharing state.

I am referencing the id and name from one place, ViewModelInjection.ScopeIds, next to the createScope helper. The meal, psychogram and courses names go there too, while the optimization scope uses AppConstants. A test should check that the scope is closed when the fragment calls closeScope after a factory has opened it.